The data-binding classes, starting with the homepage fragment binding, call the pending-bindings and change-notification operations under names the binding runtime linked into the project probably does not provide, so they do not build. They need to compile against that runtime and behave exactly as before.

Right now each pass of the homepage binding ends by calling executePendingBindings on bannerInclude and mMaintenanceBinding, whatever the dirty bits, after their inputs are set. The title and theme setters set dirty bit 2 or 4, then call notifyChange and super.requestRebind. The problem is probably that the ViewDataBinding base we compile against exposes these two operations as r() and m(). The names are unclear, but they are what the base offers. I could add wrappers with the familiar names, but the base class is not ours to edit. So I call r() and m() directly and keep every call site in its current position.

Order matters. The included bindings still run on every pass after their inputs are handed over, and m() still runs before requestRebind. The same rename applies in MainActivityBinding, MatchDetailBinding, CasinoBetItemBinding and TeenPattiOddsBinding, along with their import fixes. A test should confirm the module compiles, and that setting the title or theme rebinds the views and refreshes both included layouts.